Several list and dialog layouts (the poll question item, the Squad 11 formation and "how to earn points" items, the settings item, the sort option item and the onboarding welcome answer) still come back from data binding as their own per-layout binding classes. The screens and adapters that show these rows want to treat them as the shared, reusable row bindings they belong to, so they currently cannot hold them as those types. Inflating each of these layouts should return the shared binding type for that kind of row. Tag checks and error messages must stay as they are.

Today `DataBinderMapperImpl` maps most layout tags to a generated class in the `databinding` package. For `layout/item_poll_question_0` it builds an `ItemPollQuestionBindingImpl`. The two Squad 11 items build `ItemS11FormationBindingImpl` and `ItemS11HowToEarnPointsBindingImpl`, `item_setting` builds `ItemSettingBindingImpl`, and `item_sort_option` builds `ItemSortOptionBindingImpl`. The onboarding welcome answer builds `OnboardingV2ItemAnswerWelcomeBinding` from `app.databinding`. If the tag does not match, each case throws an `IllegalArgumentException` that names the layout and the received tag. Case 325 builds that message through `i_2.c`, a helper whose purpose is unclear, while the others use plain concatenation.

The problem is the type handed back. Code that hosts these rows probably expects a shared binding, such as one poll answer row type or one text-pair row, so it can use the same views across layouts. A per-layout Impl class does not fit that. The restart-confirm dialog going along with this shows the pattern. Its binding extends `ActionButtonsBinding`, maps its views into the inherited `primaryButton`, `secondaryButton` and `iconView`, and stores its variable (id 62) as the base class's `actionViewModel`. I want each of the six tags here to produce the matching shared type: `PollAnswerItemBinding`, `TextPairBinding`, `StatsItemBinding`, `SettingItemBinding2`, `SquadOrderItemBinding` and `AnswerButtonBinding`, all from `app.databinding`.

I see two ways to do this. I could keep the Impl classes and make each one extend the shared base, much as the restart dialog does. Or I could have the mapper build the shared classes directly. For these six I build the shared classes directly from the mapper, so each needs to be a concrete `ViewDataBinding` with a public `(View, DataBindingComponent)` constructor. The mapper's job is to turn a tag into an instance, so that is the only place that has to know the concrete type. I swap the imports to match. Java does not care that the `app.databinding` imports now sit among the `databinding.*` ones.

The switch structure, the tag strings, and the exception texts stay exactly as they are, including the `i_2.c` call in case 325. Only the constructor inside each matching branch changes. One odd case is the name `SettingItemBinding2`. It suggests another settings binding already exists, so I need to check that callers of `item_setting` cast to this type and not the other. Variable ids are the other risk. If the shared classes' `setVariable` accepts different ids from the old Impl classes, then adapters that call `setVariable` or the generated setters may silently stop binding data. I need to compare those ids.

Once the mapper stops referencing them, the old Impl classes probably have no users left. They still need a look before I delete them, because other mapper entries or code that inflates them directly may still use them. Call sites that cast the result of `DataBindingUtil.inflate` or `bind` for these layouts should be checked and moved to the new types. Otherwise the casts fail at runtime with a `ClassCastException`.

A test should inflate each of the six layouts through data binding and check that the returned object is an instance of the intended shared class. It should also check that the binding's root view carries it under the data-binding tag. Passing a view with a wrong tag should still throw `IllegalArgumentException` with the unchanged message, for example "The tag for item_setting is invalid. Received: " followed by the tag. Where a row has a bound variable, setting it and running `executePendingBindings` should show the expected text on the row.